In DatabaseUtil, updateUser always returns 0, even when rows were updated. Callers therefore cannot tell whether the update to the rkuser table took effect. The user lookup that reads IS_PASS from a cursor also never closes that cursor, so a database resource leaks on every call. Both should be fixed.

Right now updateUser calls update("rkuser", ...) on the writable database and throws the result away. It then returns a hard-coded 0. A caller checking the return value sees "no rows changed" whether the update matched rows, matched none, or threw and was swallowed by the empty catch. My plan is to keep the database call's return value in a local that starts at 0 and return that. When mDbHelper is null or an exception is caught, the method still returns 0, so callers that ignore the value behave exactly as before. I am not changing the empty catch block. I still need to check whether any caller relied on the constant 0.

In the user lookup, the cursor is read for IS_PASS and then just dropped. I close it after the read block and before returning uuser, so it is released whether or not the read block ran. Closing in a finally would also cover exceptions during the reads, but a plain close after the block covers the normal path the method takes now. A test should update an existing user and assert the returned count is 1. It should also assert that a where clause matching nothing returns 0.